The dispatch switch in Screen1$frame calls Screen1's component-configuration methods under names that do not match what they configure. The app bar is called a "TextBox". Horizontal arrangements are called "Item", "SpinButton", "Button8", "VideoButton", "OfferButton" and "HeaderSpacer". The notifier is called "SidebarItem". Screen1 now names its symbol fields after the real designer components, such as appBar and horizontalArrangement8. The dispatch names should match them, so that a reader can follow each case number to the component it sets up without guessing.

In the frame's switch, each case number returns the result of one static configure method on Screen1 or of one $main handler. Most of the names in it are readable. configureToysA, configureUpdateIcon and configurePointsValueB say what they configure. Several others do not. Cases 23 and 24 call configureTextBoxA and configureTextBoxB. Cases 34 to 37 call configureItemA through configureItemD. The pairs at 45/46, 54/55, 63/64, 72/73 and 81/82 are named after buttons or a spacer. Cases 96/97 call configureSidebarItem and its Copy variant.

These names disagree with the companion change in Screen1. There, the literal Lit59 is now assigned to appBar rather than textBoxComponent. Lit107 and Lit112 go to horizontalArrangement8 and horizontalArrangement1 rather than to first and second "item" components. The colour and height fields follow the same pattern, as in appBarBackgroundColor and horizontalArrangement8Height. So what cases 23/24 and 34–37 configure is an app bar and two horizontal arrangements. The remaining pairs are probably the same: arrangements 6, 3, 4, 5 and 7 sit between the icon and click handlers they group, and Notifier1 sits near the ad components. I still need to confirm each of these against the method bodies in Screen1 before I commit to a name. Case 34 onward also needs care. A and B belong to arrangement 8, and C and D belong to arrangement 1. It is not a single component with four variants.

I am renaming the methods at their definitions and updating the call sites to match. I considered two other routes. One is a comment map from case number to component, which would drift the moment a case moves. The other is leaving Screen1's old method names and only aliasing them, which would keep two vocabularies alive. The frame calls Screen1's static methods directly by name, so the switch and the definitions have to change together. If they do not, the frame will not compile. I leave the case numbers untouched. They are the selector values the frame's procedures dispatch on, and renumbering would break whatever binds those indices.

Beyond the definitions in Screen1, I need to search for any other caller of the old names: TextBox, Item, SpinButton, Button8, VideoButton, OfferButton, HeaderSpacer and SidebarItem. Stale references elsewhere would otherwise fail to resolve. The Copy variants need the same suffix kept, so that each pair still maps one-to-one. Cases such as the $main.*$Click handlers and configureAdInterstitialCopy keep their names.

A test should check that dispatching each affected selector still runs the same configuration as before. For example, selector 23 should still produce the app bar setup tied to Lit59, and 34 should still produce the horizontalArrangement8 setup tied to Lit107. That way the rename cannot quietly swap two pairs. A full compile of the frame against Screen1 is the minimum check.